In DatosEstirpePs, the egg-count formatters have confusing names. The bare fmt_EggNoWeek and fmt_EggNoAcum give hatching-egg figures, and the "2"-suffixed variants give total eggs. Callers such as the Semana_ps week screen can easily wire the wrong figure into a row. The names should say which count each method returns.

Today fmt_EggNoWeek2 and fmt_EggNoAcum2 format semana and acumulado over HUEVOS, which is total eggs. fmt_EggNoWeek and fmt_EggNoAcum do the same over HUEVOS_INCUBABLES. So the plain names mean "hatching eggs" and the "2" means "total". That is backwards from what a reader would guess, and nothing in the name shows it. I'll rename them to fmt_EggNoWeekTotal/fmt_EggNoAcumTotal and fmt_EggNoWeekHE/fmt_EggNoAcumHE. The HE suffix matches the existing fmt_EggNoHE.

The bodies stay exactly as they are: same data series, "%.2f" for the weekly value and "%.1f" for the cumulative one. Only the names change. Keeping the old names as deprecated aliases would leave the misleading ones in use, so I'll update the callers instead. Semana_ps uses these for the total-egg row and the hatching-egg row. DatosEstirpeTest needs its four assertions renamed, and they should keep the same expected strings: "2.35" for total week 21 and "1.88" for HE week 21. That checks the renames did not swap the two series. Any other callers in the project probably still need a search.